Several activities and dialogs load their layouts through bare numeric resource IDs such as 2131558440 instead of named layout references. This is unreadable, and it breaks silently whenever resource IDs are renumbered. Every layout reference should resolve by name so the screens keep inflating correctly.

In NotificationsListActivity, onCreate passes 2131558440 to setContentView, and the confirm dialog inflates 2131558499 against the cached R.id.main container. These integers only work while the generated R class happens to assign those exact values. Any added or removed layout can shift them, so the wrong layout inflates, or none at all. Nothing in the compiler catches this. The fix is to reference R.layout.activity_notifications_list and R.layout.dialog_confirm_action directly. A lookup by name at runtime through getIdentifier would also work, but it gives up compile-time checking, so I'll use the R fields.

I need to confirm that both layout files exist under those names and contain the ids the code reads, starting with main. SettingsPWActivity reuses 2131558499 for its confirm dialog, so it maps to the same dialog_confirm_action. The other activities need the same treatment, and SettingsPWActivity's literal visibility values should become View.VISIBLE and View.GONE. A simple launch test for each screen and dialog should pin down that the expected views inflate.